The runnable that handles a chat's placeholder message calls the wrong store operations. Type 0 should flag the placeholder as failed, and any other type should clear that error and load it again. Today they add or update the placeholder, so a failed placeholder never shows an error and cannot be retried.

Right now PlaceholderMessageStoreRunnable.run sends type 0 to ChatMessageObservableStore.addPlaceholderMessage. Every other value falls to the default branch and goes to updatePlaceholderMessage. Those calls don't match what the callers mean by the codes. Type 0 is the failure signal and the rest mean retry, so I'm sending type 0 to setPlaceholderError and the default to clearErrorState. I'm keeping the switch shape, where default catches everything except 0, so unknown or negative types still take the retry path. I'm updating the comment to say so. The sibling runnables, ChatMessageStoreRunnable and ChatTaskRunnable, are getting the same treatment of their type codes at the same time.

The store probably needs to expose setPlaceholderError and clearErrorState with these (store, placeholder) signatures. I'll check that. A test should pin down that type 0 sets the error state on the placeholder, and that types 1, 2 and -1 each clear the error and trigger a reload rather than adding a duplicate.